Two text sizes on the note card are built with a density-independent length helper, not a scalable text unit. These are the content text's line height and the footer text's font size. The text therefore ignores the user's font-scale setting and is wrongly typed. The note card should size this text in scale-aware text units, like the settings screens do, so that accessibility font scaling applies.

In the note card content, two values that go into TextComponents.Text come from ImageResourceLoader.dp. One is the 20 for the selected or unselected content text, which is passed in the slot the call uses for line height. The other is the 10 for the footer, passed in the font-size slot. Both slots expect a text unit. A dp-packed long is a different encoding, so the text either ignores font scale or is read with the wrong unit. The helper also lives in a class whose name is about image resources, which is unclear for text sizing. Other screens size text through TextUnits.sp, for example the settings letter spacing, so I'll switch both calls to that and swap the import.

The numbers 20 and 10, the maxLines choice of 4 or 2, and the footer's fade of 0.7 all stay the same. I should still check whether anything else in this file calls ImageResourceLoader before I drop that import. A test should render the card at a non-default font scale and check that the footer and the content line height grow with it.